The per-platform share listener no longer fits the activity's share code. It still reads `shareHelper` on the activity and a `shareImageUrl` field, so it is out of step with the rest of the project, where share members are being renamed. QZone, WeChat Moments, Sina Weibo and SMS shares need to keep getting the right image, title and text.

Right now `SharePlatformListener.onShare` changes the params for four platforms. QZone gets an image URL. WechatMoments gets the title. SinaWeibo and ShortMessage get the title and text joined with a space, and ShortMessage also clears the image path so only text goes out. Every value is read through `activity.shareHelper.getShareContent()`. The activity's share object is now reached as `shareDialog`, and its content exposes the image URL as `imageUrl`, not `shareImageUrl`. So I point each access at `activity.shareDialog.getShareContent()` and use `imageUrl` for QZone. I keep the platform branches, the space joining and the null image path exactly as they are. That way only the wiring changes, not what gets sent.

Other files are being renamed along the same lines, for example `link` to `url`, `shareHelper.setCompleteListener` to `setPlatformListener`, and `numberInfo.number` to `numberItem`. I still need to check that the activity really declares `shareDialog` and that its content type has `imageUrl`, `title` and `text`. A test should confirm that QZone gets the image URL and WechatMoments the title. It should also confirm that SinaWeibo and SMS get "title text", and that SMS ends up with a null image path.